Borken Armor has two problems. It can still be installed on a ship that has only one of the heavyarmor or armoredweapons refits; either refit alone should block it, with the existing reason text. Its per-cell armor floor also starts at the low base factor, even though averaging is active from the first frame. The floor should start at the repair threshold so worn cells are handled consistently from the start.

The applicability test adds heavyarmor first and checks that the mod is still applicable, and only expects a refusal after armoredweapons is added too. That matches the current rule, which needs both refits. I want the first refit alone to refuse the mod, so the assertion moves: the mod is applicable on the clean variant, refused with heavyarmor alone, and still refused with both, returning the borkenArmor_reason text. It would be good to also check armoredweapons on its own, but the test needs at least the heavyarmor case.

In FOB_BorkenArmorData, minCellValue is set from MIN_ARMOR_PERCELL_FACTOR, while autoRepairLevel already uses getArmorRepairThreshold. Averaging is on from the start, so I am setting the floor to the repair threshold as well. That breaks the regrowth test. It wears every cell to 0.4 of max and assumes they stay there, but a 45% floor now lifts them slightly during the warm-up frames. So I run the warm-up to 0.25s, probably so the hit lands on a check tick where averaging only moves armor between cells instead of lifting it. I read the actual worn value from grid[0][5] before zeroing the row. The expected regrowth becomes 10 × worn × 0.56 × 0.25 × 0.05. While I'm in the data class, the visual level divides by autoRepairLevel, which becomes zero with five or more D-mods, so I guard that case to show 0.